Tests built on the shared app test base leak state through the default EventBus. Screens created by an earlier test stay registered and keep receiving events posted in later tests. Each test should start with a clean default bus so results do not depend on test order.

The base setup already resets static app state before each test, such as AppConfig.pay_tip_info, payStatus and isAndroidReview. It does nothing about EventBus.getDefault(), though. That default instance is a process-wide singleton. Any activity or fragment a test brings up that registers and never unregisters, for example because the test ends before onDestroy, stays subscribed. A later test that posts an event then reaches those stale subscribers, which can throw or change shared state.

Unregistering each subscriber would mean tracking every screen in every test, and tests that never tear down their screens would still leak. EventBus has no public reset for the default instance, so I will set its package-private static field defaultInstance to null by reflection. The next getDefault() then builds a new bus. If the field is ever renamed, the reflection fails, and I want that wrapped in an IllegalStateException so setup fails loudly rather than silently leaking. A test should register a subscriber, run the reset, post an event, and check that the old subscriber is not called.